The bid history screen still depends on the older scattered helper packages: a custom screen base class, a separate listeners package, standalone request and text utilities, and an API-service getter that lives in a general utility class. The rest of the app, including the starline, Gali Disawar bid history and notification screens, is moving onto the consolidated app API client, request builder and listener classes and the standard AppCompat activity. This screen needs to follow so the old packages can be retired. Loading, date formatting, refresh and every button must behave exactly as they do today.

Right now `BidHistory` extends `HostScreen` from the `base` package. It wires its back button and header through `ScreenActionListener` and `ClickRelay` from the top-level `listeners` package. It rewrites the dates with `StringUtils.replace` from `text`, gets its `ApiService` from `AppUtils.getApiService()`, and builds and decrypts requests through the `request.RequestBuilder` class using `decryptData`. The footer, refresh and action wiring already use the `app.history` and `app.listeners` classes. So the screen is split between the old helpers and the new ones. That split is the only reason it still holds the old packages alive.

The other bid history screens and `Notification` are being moved onto the same set in one pass. The targets are `AppCompatActivity` as the base, `app.api.ApiClient.getApiService()`, `app.api.RequestBuilder` with `buildRequest` and `decryptResponse`, `kotlin.text.StringsKt.replace`, and the listener classes in `app.listeners`. I want this screen to match them, so there is one way to reach the network and one set of click dispatchers. For the back button and header I use `ScreenClickListener2` and `app.listeners.ClickHandler`. Those names are what the sibling screens use for their header and footer. This file has no second `ClickHandler`, so unlike the starline screen I don't need to qualify the name.

A thin local wrapper around the old `StringUtils.replace` would keep the call sites untouched. But it would keep a helper alive whose only job is to hide the standard library. I'm calling `StringsKt.replace` directly with `ignoreCase` false, which is a plain literal replacement and matches the siblings. Case doesn't matter for "/" anyway. Only slashes change, so "yyyy/MM/dd" still becomes "yyyy-MM-dd", and any other text in the title or subtitle view goes out unchanged apart from its slashes. That is what happens today as well.

The listener constructors take an integer code that picks the action: 3 for back, 4 for header, 3 for footer, 0 for refresh and 1 for the action button. These codes have to carry over exactly. The new `ScreenClickListener2` and `ClickHandler` need a look to confirm that codes 3 and 4 map to the same actions that `ScreenActionListener` and `ClickRelay` ran for this screen. They also need to accept an `AppCompatActivity`. I also need to check that `HostScreen` added no lifecycle or theme behaviour the screen relied on before I drop it. `decryptResponse` has to take the same arguments and return the same `JsonObject` that `decryptData` did, or `BidHistoryModel` parsing breaks.

The `util.AppUtils` import stays because the file probably still uses it for something other than the API service. I'll check that, and remove the import if nothing is left. The `ApiClient.getApiService()` path should give the same configured Retrofit service, and the `getUserBidHistory` call and its request fields (`env_type`, `bid_from`, `bid_to` and the rest) keep their values.

A test should pin down that a load with "2024/01/05"-style text in the two views sends `bid_from` and `bid_to` with dashes. A response with `resKey` should decrypt and populate the adapter. Each of the five controls should trigger the same action it did before the move.